The density classes in package SeldeNor are split across two overlapping interfaces and several overlapping math helper classes. They should all implement one shared function contract and get exp, pow and similar helpers from one utility class, so each routine has a single home and future changes touch one place.

Right now RayleighDensity declares itself a Distribution and computes s / x[0] · q · e^(−q²/2), with q = p[0]/x[0], through Platform.exp and Platform.pow. Sibling classes are inconsistent. HalfSquaredRatio already calls MathUtil.pow, while GammaDensity uses MathUtils and SpecialFunctions. So the same helpers are reached through several names, and the array-in, double-out contract has two names as well. I am settling on ArrayFunction as the single interface and MathUtil as the single helper class. I am not keeping Platform as a thin forwarder, because a forwarder would leave the duplication in place.

The math must not change. The formula, the behaviour controlled by scaleFromInput and scale, and the worked value of about 0.607 for x[0] = 1, p[0] = 1, s = 1 should all stay exactly as they are. Every other implementer and caller has to move with this file: Pareto, Gamma, Weibull, ExtremeValue, HalfSquaredRatio, and the helper calls in Startup. Anything that still refers to Distribution or Platform probably needs a look too. A test should pin the Rayleigh value at that sample point.